The country-list fallback in GetListCountryUseCaseImpl builds its Single by constructing a class from RxJava's internal operators package, using an unclear integer mode argument. It should use RxJava's public API, so it no longer depends on internals. The asset must still be read lazily and its failures must still reach subscribers.

Right now, when the remote call fails, the error handler returns a new b_2 from io.reactivex.internal.operators.single. It passes the callable GetListCountryUseCaseImpl$getListCountry$1$1 and the literal 2. The comment says the asset is read and parsed only after the remote call has failed, and that failures reach the subscriber. So b_2 in mode 2 probably acts as a deferred callable source. That is only inferred, because the name tells nothing. Depending on an internal class and a magic number is fragile.

Single.fromCallable gives that contract through the public API. It runs the callable on subscription and routes a thrown exception to onError. That matches the comment, so the comment stays as it is. Once the b_2 import is gone, it has no other use in this file. The same swap is needed in InitStateUseCaseImpl$getCountryParam$1 and PolisForgotInitUseCaseImpl.

A test should show that the callable does not run when the remote call succeeds. It should also show that it runs once, after a failure, and that a parse error inside it surfaces as onError.